The view models still reach shared singletons and helpers through an older mix of entry points: `getLazy()`, `getInstanceLazy()`, `companion.getInstanceLazy()`, `create(...)`, `DownloadManager.downloadFile`, `BizUtils.getUserId()` and `getAppContext()`. The networking, upload, download and user helpers now expose one consistent API, and callers like the phrases screen should use it. That way the code builds against the current helpers and stays uniform, with no change in what any request does.

In `PhrasesVM` the image upload goes through `OssUploadManager.getLazy()`. Delete and submit get their Retrofit client from `RetrofitClient.getInstanceLazy()`, the file download calls `DownloadManager.downloadFile(bean)`, and submit passes `BizUtils.getUserId()` to `auditGreet`. Sibling view models (`PhrasesListVM`, `MainVM`, `VideoCallVM`) move to `RetrofitClient.instance.createService(...)`, `BizUtils.getUid()`, `BizUtils.getContext()` and `ServerAnnouncementManager.instance` at the same time. This file has to follow, or it drifts from the rest and probably stops compiling once the old accessors go. So I switch to `OssUploadManager.instance`, `RetrofitClient.instance`, `DownloadManager.download(bean)` and `BizUtils.getUid()`.

This is a rename only. I'm not adding local shims or aliases that keep the old names alive, because the goal is one access pattern everywhere. Request bodies, the success and failure posting, the `DownloadState.Fail` handling and the status check on the audit result all stay as they are. Things I still need to confirm in the helper classes: `download` returns the same `DownloadState` flow that `downloadFile` did, `getUid()` returns the same id value and type as `getUserId()`, and `instance` gives the same shared object as the lazy getters. Any other callers of the old names in files I haven't touched yet need the same update. A compile of the module, plus a quick check that submit sends the same uid, covers it.